The time trigger's countdown gives no warning before it runs out. It ticks silently until it hands the incident to the alarm machine, so a lone worker who simply forgot to reset it gets a full alarm with no chance to react. In the countdown's last stretch, as long as the configured reminder duration, the user should get a reminder: a notification titled as expiring, and a tone. In that stretch the countdown must still be resettable from the home screen or the notification, switchable off, and held while another trigger's alarm rings, just as before.

Today the machine's spec has one running state, TriggerActivated. Every second it calls CheckTriggerCoroutine.invokeCheck to see whether the countdown has run out. RestartAction and NotificationReset restart the countdown from now. OffAction and TimeTriggerCommand cancel the incident, and HoldAction parks the countdown while another trigger's alarm rings. TriggerPending already exists as a state that the countdown reducer (ScreenSpec 6, ACTIVE_COUNTDOWN_REDUCER) produces, but nothing in this spec steers into it. So the reminder stretch that NotificationCoordinator and the alarm's sound are meant to follow is never reached.

My plan is to split the running countdown into two stretches. TriggerActivated's ticks no longer run the expiry check. They go to StateCoroutine(1, null), which moves the countdown to its reminder once no more than the reminder's length is left. That coroutine reads a number, so ticks() has to emit a running counter instead of Unit. TriggerPending takes over the expiry check through invokeCheck, and its expiry ends in EXPIRED, which now reads a TriggerPending. I could instead teach invokeCheck to branch on time left inside TriggerActivated. But the reminder's notification and tone key off the machine being in TriggerPending (CountdownEvent becomes that type), so a real state is the cleaner signal.

Both stretches need the same reset and off handling, so TriggerPending gets the same RestartAction, NotificationReset, OffAction and TimeTriggerCommand handlers. The cancel helper currently casts state.current to TriggerActivated and reads .trigger, which would throw in the reminder stretch. It has to go through the TimeTriggerEvent.countdown extension, which covers both states. RunningState and ActiveState are retyped to match. The hold case in the reminder stretch uses StateCoroutine(8, null) rather than 3. I still need to check that 8 holds and later resumes into the right place, and that IncidentHold's resume path copes with a countdown that was in its reminder when it was held.

There are edge cases. If the reminder is as long as the countdown or longer, the first tick should move straight into the reminder, so the user is reminded at once. A reset from the reminder restarts via invokeStart, which should send the machine back to TriggerActivated with a fresh trigger time. That way the reminder's notification and tone stop, and fire again only when the new countdown reaches its own last stretch. The class comment needs updating so it describes the two stretches.

The test should set the reminder duration to 60 and activate a one-minute countdown. It should wait for notification 29 and assert its title is the time_trigger_expiring string. Then it sends the notification's reset broadcast and checks two things: a second autoTrigger PUT reaches the backend, and the new trigger time is later than the old one. Robolectric's media player needs a media info provider so the tone can play. Expiry should still hand the countdown to the alarm machine.